Phone number validation rejects a number of one numbering plan when it falls inside a directory number range that belongs to another business unit but is defined for a different numbering plan. For example, an E.164 number can be refused because a range of another plan, owned by another unit, happens to cover the same digits. Only ranges of the numbering plan being validated should be able to deny a number. Ranges of other plans should be ignored, so valid numbers are not refused by unrelated reservations.

Today the range DAO reads every DirectoryNumberRange covering the number through PDirectoryNumberRange.DIR_NUM_RANGE_QUERY. It then returns false as soon as one of them has a business unit other than pBusinessUnit. The numbering plan is never checked in that loop. So a range owned by another unit for plan 30001 blocks a number that is being validated under plan 70001, even though that range says nothing about plan 70001. A number inside no range, or only in ranges of this unit, is valid, and that part is right.

The fix is to make the deny condition also require the range's resource regulation to be pNumberingPlan, comparing getResourceRegulation().getIDI() with pNumberingPlan.getIDI(). I could instead narrow DIR_NUM_RANGE_QUERY by NPCODE. But that query may be used elsewhere, and that still needs a look, so filtering inside the loop keeps the change local. I am assuming getIDI() returns a primitive, so == compares the values and not object identity; I should confirm that. Everything else stays as it is: a single covering range of the plan owned by another unit still denies, even if a range of this unit also covers the number. The comments should mention the plan too.

The test inserts two ranges owned by business unit 1, while the test user is in unit 2. One range is for NP_DN and one for plan 70001, with neighbouring number blocks. It then validates under NPCODE 70001 / PLCODE 70000. A number only in the NP_DN range must pass, and a number in the 70001 range must fail with CMA.MVNO.InvalidEntity. I insert the rows with the update helper from JotherSupport.